The four entry points for liquid and ocean rendering (prepareLiquids, renderLiquids, prepareOcean, renderOcean) take a matrix parameter called "matrix1f". The name says nothing about what the matrix is, yet each method loads it into the global model-view stack. Anyone wiring up these calls, or reading the code, has to work out from the body that the argument is the model-view matrix and not the projection matrix that comes next to it. The parameter should be named after its role so the signatures explain themselves. Behaviour must stay the same.

Each of the four methods takes a ClientLevel, a ChunkSectionLayer, a Matrix4f called matrix1f and a Matrix4f called projection. The render variants also take a RenderPass. After the early return from shouldRenderLiquids or shouldRenderOcean, each method gets the Matrix4fStack from RenderSystem.getModelViewStack(). It then pushes a matrix, calls set(matrix1f) on the stack, sets up LEVEL lighting and does its work. So matrix1f is always used as the model-view matrix. It never serves as the projection and never acts as a generic transform.

The name causes the problem. "matrix1f" reads like a leftover type-style label, and it sits directly beside a parameter that is clearly named "projection". A caller passing two Matrix4f values in a row has nothing in the signature to tell them which goes where. Swapping them would compile without complaint and render wrongly. A parameter name is the cheapest place to record that contract.

I will rename the parameter to modelView in all four signatures and update the four set calls that use it. I considered wrapping the two matrices in a small holder type, or reading the model-view matrix from somewhere global inside the methods. Either one would change the calling convention and touch the callers, and the request is only about clarity. A rename inside the method keeps the API shape the same: same types, same order, same arity. Java callers pass arguments by position, so they need no change. Whoever calls these methods (probably a level-renderer hook) should still get a quick look, in case a comment or javadoc there refers to the old name. I won't touch the projection parameter. The lines I'm working in only show it declared in the signature, not read, so I'll leave it as it is.

There are few edge cases to think about. I need every use of matrix1f inside each method body to be renamed, and the lines I'm editing show one use per method, in the set call. If a method has another use further down that I'm not looking at right now, the compiler will flag it as an unknown symbol, so a build confirms the rename is complete. Nothing else in the methods changes. The early-return checks, the push before set, the lighting setup, the pop calls I can see in the ocean path and the deferred-renderer calls all stay exactly as they are.

This is a pure rename, so no new test is needed. What existing checks should confirm is that behaviour is identical. The project should compile, and liquids and ocean should render the same with liquid physics on and off. A quick look at a scene with simulated liquid particles, and another with the ocean visible, before and after the change, should show no difference in placement or lighting.